The auto playlist screen opened from a Library card (Liked, Downloaded, Uploaded, Cached) is too bare. Its heading is the raw id, such as "liked", rather than a proper title like "Liked". It offers only Play, with no Shuffle. Song rows have no menu button, so the usual song menu (Play next and the rest) cannot be reached. The screen should have a real title, a Shuffle button, and a menu on each row.

Today buildSection in SectionBuilders prints viewModel.id as text, shows one Play button, and lists each song title as plain text. The user test for the Liked card checks for "liked" and only taps Play. I want the heading to be the localized label. PlaylistCardContent already keeps LABELS indexed in the order cached, uploaded, liked, downloaded, so I make that array public and index it from the id rather than keep a second string table. Shuffle sits beside Play in a row. For cached songs it uses QueueCacheSongs, which shuffles them; otherwise PlaybackAction 0 runs over the songs shuffled. An empty list does nothing. The Top 50 screen gets a Shuffle button the same way, so I pull the shuffle icon into a shared AlbumPlayButtons.shuffleIcon. Each song row gets a clickable menu button that opens DialogHostLambda through the ModifierLocal menu.

In the test, I change the expected title to "Liked". With one liked song, tapping Shuffle must leave the queue as vid_salt, and Play must do the same. Tapping "More options" must then show "Play next", which proves the row menu opens the song menu.